The login screen's scrollable column, shown when a database exists, builds its scroll behaviour through an opaque helper, `ym1`, whose methods `x` and `w` say nothing about what they do. I want this code to use the standard Compose scroll APIs directly, so readers can see that the column scrolls vertically and how it remembers its position.

In the `$hasDatabase` branch, `AuthLoginScreenContent` starts with a full-width modifier padded by `PaddingReads.top(content)`. It wraps that in `ym1.x(..., ym1.w(composer), true, true)`, then pads it by 16 on every side. From how it is used, `ym1.w` probably remembers a scroll state and `ym1.x` probably applies vertical scrolling. The names hide that. The same helper also appears in `ProfileComponents` for scrolling, and in `EntryEditComponents` as `ym1.v` for activity result launchers. So this is a cleanup across several files.

I'll call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` and pass enabled = true, no fling behaviour (`null`) and reverseScrolling = false. I'll keep the padding and alignment calls around it as they are. The tricky part is mapping the helper's two trailing `true` flags onto these arguments. I read them as enabled plus a default mask, but I need to check that against the helper body before relying on it. A check should confirm that the login column still scrolls top-down, keeps the top inset, and keeps its 16 padding. Once every caller has moved over, `ym1` can probably be deleted.